The permission-result handling in MainActivity compares permission names against hand-typed string literals. A typo there would silently break the check, and editors cannot catch it. The check should use the platform's standard permission identifiers, and its behaviour should stay exactly the same.

In onRequestPermissionsResult, for requestCode 100, the loop walks the permissions array. For entries equal to the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_PHONE_STATE" it checks the matching grantResults entry. On the first one that is not PERMISSION_GRANTED, it calls Permission.showSnackBarInfo on R.id.main and returns. The logic is fine. The weak point is the raw strings: nothing ties them to the real permission names, and they drift easily from wherever the request itself is made.

I'll import android.Manifest and compare against Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. These hold the same string values, so the comparison, the snackbar and the early return all behave as before. It is worth a probable look at where the request with code 100 is issued, so that it uses the same constants. A test should confirm that a denied WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE still shows the snackbar, and that a grant does not.